The "start verification" button on the Cyvidex certification explanation screen no longer lines up with the reworked certification view model and app container. It still reads fields that have been renamed, such as the verification function and the phone number. It also uses the old shared view model type and fetches the member-detail dependency through an accessor that has been renamed. The click handler should pick up the business division function type and the pre-login member id. It should then start verification in the shared view model's scope just as the certification screen does, so the explanation path keeps working.

Today the listener's explanation-fragment case reads `verificationFunction` and `phoneNumber` from the fragment's view model. It types the shared view model as `ElleNexViewModelRef` and builds a `CyvidexVerificationStarter` using `appContainer.memberDetailUseCase`. It then launches an `ElleNexCoroutine` through `CompatHelpers.launchCoroutine`. The certification fragment and its observer have already moved to `businessDivisionFunctionType` and `memberIdBeforeLogin`. The fragment now takes its member-detail dependency from `pageCacheRepository` cast to `MemberDetailUseCase`. This handler probably no longer compiles against those names, so it has to follow.

I will keep the control flow exactly as it is. A null function type still means the click is ignored. Application lookup, the container cast, and the launch with argument 3 all stay the same. I only switch the field reads and the shared view model type to `CyvidexCertificationViewModel`, and move the dependency to `pageCacheRepository`. The coroutine body becomes `ConfirmItem`, and I need to confirm that its constructor takes the starter, the function and the id string in that order. I am keeping the local name `phoneNumber` even though it now holds `memberIdBeforeLogin`. That is misleading, and a rename would be clearer. The arguments are loosely typed, so mixing them up would still compile. The `verifyPhoneCall` comment already warns that swapped Strings compile.

The pre-login id may be null after login, and `verifyPhoneCall` now accepts a nullable string. Whatever `ConfirmItem` forwards to needs the same check. A test should show two things. Clicking with no function type does nothing. Clicking with one set launches verification carrying that function and `memberIdBeforeLogin`, including when that id is null.